This screen, which lets a user pick a gift from an institution's link, refers to its event bus, its HTTP call type and its JSON parser only through unclear short package names. Examples are `com.microsoft.clarity.p50.c`, `com.microsoft.clarity.l30.e` and `com.microsoft.clarity.ns.f`. Nobody reading the code can tell which library is in play or what the callbacks receive. The screen should name these by the libraries they really are: greenrobot EventBus, OkHttp's `Call` and Gson. Its behaviour must stay the same: register and unregister on start and stop, post on finish, and keep the same request callbacks.

The activity registers itself with an event bus in `onStart` and unregisters in `onStop`. It finishes when the event is non-null, and then posts the event. It makes several requests through `analyticsTracker` and `il.co.ellevia.buyme.R`, each with an anonymous `com.microsoft.clarity.vz.e` callback. Those callbacks override `j` for a successful body, and `f` or `g` for failures, which close the screen. Every override takes a request parameter typed `com.microsoft.clarity.l30.e`. The bus is reached as `com.microsoft.clarity.p50.c.f()`. The subscriber annotation is imported as `com.microsoft.clarity.p50.m`. The JSON parser is built with `com.microsoft.clarity.ns.f()`. None of these names tells a reader what the object is.

The need is legibility, not a behaviour fix. From usage, the bus is greenrobot's `EventBus` reached through its default instance. The request object is OkHttp's `okhttp3.Call`. The parser is Gson. The same substitutions are being made in `MainActivity`, `EventsFragment` and `WalletActivity`, so I want this file to match them.

The annotation is used on subscriber methods as `@m`. I alias the import as `org.greenrobot.eventbus.Subscribe as m`. That way the annotated methods keep compiling without my touching each one, and the dependency becomes explicit. Renaming every `@m` to `@Subscribe` would read better, but the other files use the same aliasing, so I stay consistent. The bus calls become `org.greenrobot.eventbus.EventBus.getDefault()`, fully qualified inline as they were before. The method names after it, `y`, `v` and `A`, are unclear against the EventBus API and still need a look.

For the callbacks, I change only the parameter type, keeping nullability exactly as each override has it. `fetchLinkByToken` uses `okhttp3.Call?` with `String?`, and the others stay non-null. Any mismatch would break the override against `vz.e`, so the base class's signature should be checked. I keep the `super` calls and the `finish()` calls in the failure overrides. The comment stays: when this callback gets an exception, the screen closes.

Where Gson is constructed, I write `com.google.gson.Gson()`. In `fetchGiftSelection` the parse call can become `fromJson(body, GiftsFromLinkSelection::class.java)`, as in `WalletActivity`. In `fetchLinkByToken` and `requestGiftItem` I only replace the constructor. `requestGiftItem` still calls `gson.r(body, GiftExtendedLinkItem::class.java)`, and whether `r` resolves on a real `Gson` needs a look. `EventsFragment` still uses `gson.r` too. The other unclear names, such as `vz.e`, `py.r2`, `oy.m0` and the `t<String>` interface, stay as they are. I don't know what they map to yet.

A test should pin down several behaviours. The activity should register with the default EventBus on start and unregister on stop. Finishing then posting should still happen when the event is non-null. A failed fetch in `fetchGiftSelection`, and the exception path of the main request, should both call `finish()`. The gift selection parse should fill `Codes.doubleCode` and `fieldTitle1` from a sample body. At a minimum the project must compile, which catches any signature drift in the overrides.